Opening the group-select option menu crashes when the selected canvas elements include no RealLight. The menu should open normally in that case and simply leave out the Switch option. When a RealLight is present, the first one should still decide whether Switch appears.

In getGroupSelectOptionMenuData, the code calls first with a predicate matching ElementType.RealLight and passes the result to let. It then asks deviceInfoProvider whether that device's MAC address has a light switch, and if so adds the Switch ItemOption. The first call throws NoSuchElementException whenever no element in the list is a RealLight. So any group selection made only of other element types, or an empty list, crashes before the menu is built.

The smallest fix is to use firstOrNull and safe-call let. With no RealLight, Switch is skipped and the rest of the apply block still runs, while the behaviour with a RealLight present stays unchanged. I also correct the comment above the call, which currently describes the throw, so it states the new behaviour. A test should check three cases. First, a list with no RealLight returns options without Switch and does not throw. Second, an empty list behaves the same way. Third, a list whose first RealLight has a switch still yields Switch.